The generated view-binding class for FavoriteSettingActivity does not build against the real androidx annotation and ButterKnife libraries. It imports annotations and a helper under names that are unclear and do not exist in those libraries (X, i_2, butterknife.a.g_2). Its unbinding method is named a() and marked @Override, even though the Unbinder interface it implements expects unbind(). The class should compile against the published libraries, bind the same four views to the same fields, and keep its current unbinding behaviour. It should also match the sibling binding classes that are being cleaned up the same way.

Right now FavoriteSettingActivity_ViewBinding implements butterknife's Unbinder, but its constructors carry @X and its teardown method is a() annotated @i_2. Each view lookup goes through g_2.c(source, id, description, type). The lookups themselves make sense: toolbar, count spinner, order recycler and the StateAnnounceView are each fetched from the decor view by resource id, with a field description for the error message. The problem is only the names. The single-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(), which is fine and stays as it is.

The fix is to use the real library names rather than keep local shims for X, i_2 and g_2. Adding shim classes would hide the mismatch and would not fix the @Override, because Unbinder declares unbind(), not a(). So @X becomes @UiThread and @i_2 becomes @CallSuper. Every g_2.c call becomes Utils.findRequiredViewAsType with the same arguments, which keeps the required-view semantics and the typed cast. a() becomes unbind(), and its body is untouched, so the existing rule that unbinding twice throws still holds. The activity probably calls unbind() through the Unbinder interface, but I should check whether any caller invoked a() directly.

The same renaming is needed across the other _ViewBinding classes: ThemeSetting, FolderHolder, GuestInfo, DefaultImageSetting and others. In those, the three-argument g_2.a maps to findRequiredView and the four-argument g_2.a used for casting maps to castView. Some comments there still mention a(). A test should check that the activity binds with all four fields non-null, that unbind() clears them, and that a second unbind() throws.